The account-safety screen refers to its layouts, views, strings and drawable by raw integer literals such as 2131427404 and 2131624480, not by resource names. Nobody can tell which row, label or icon a call touches without looking the number up. Whenever the resource table is regenerated and the numbers shift, these calls silently point at the wrong resource or crash. Sibling activities in the goods-manager area have the same problem. The screen should refer to every resource by its symbolic name, so it stays correct across builds and can be read and maintained.

In its current form, AccountSaveActivity inflates its container with the literal 2131427403 and builds its RecyclerAdapter with item layout 2131427404. Inside convert it toggles visibility and sets text and a click listener on ids like 2131297507, 2131296678, 2131296348, 2131297351 and 2131296793. In onClick it compares v.getId() with 2131297191. Every "function not open" dialog uses string 2131624480, and the seven HelpToolsEntity rows take their labels from 2131624712 through 2131624721. The title string and the notice image are literals too, and so is the RecyclerView lookup in onCreate. These values are only stable for one particular build of the resource table. Any added or reordered resource can renumber them, and the Java code would then compile fine and misbehave at runtime.

The fix is to replace each literal with the matching R.layout, R.id, R.string or R.drawable field and to import com.i7391.i7391App.R, which this file does not yet import. I'd rather not keep the numbers and add constants or comments that say what they mean. That still breaks on renumbering, and the generated R class already gives names that aapt checks. Looking ids up at runtime with getIdentifier would be slower and would lose compile-time checking, so I'm not doing that either.

The hard part is mapping each number to the right name. I have to confirm every one against the current resource table or the XML rather than guess from context. The seven item strings are not contiguous: 2131624712–2131624715 and then 2131624719–2131624721. I need to be sure the names I pick, account_safe_item_0 through _6, really resolve to those entries, in that order, and not to the three numbers that are skipped. The header back icon shared with other screens has to be the same drawable name everywhere that uses 2131231452. Likewise, the ids in the row layout must exist in activity_fund_management_item. If any name is missing from the XML, the build fails. That is the point of the change, but it also means I may need to add or rename ids in the layouts.

Behavior should stay exactly the same. The first row still hides its top line through getPosition() != 0. The arrow still shows and the badge still hides. Cases 0, 1, 2, 4, 5 and 6 still show the error dialog only when the network is available and the item is not open. Only row 3 is built with its flag set true. The fast-click guard and the early exit when loadUserInfor() returns null stay untouched.

The same cleanup is going on in the goods-manager activities: the assign-currency form, the re-release photo adapter and the category labels. I should keep the names consistent across files, for example ic_header_back and the shared string for features that are not open, so that one resource is not given two names. Any literals left in other files should be searched out with a grep for the 2131 prefix.

There is little to unit-test here. An instrumented or Robolectric test should launch the activity with a loaded user and assert that it shows seven rows whose text matches the account_safe_item strings. It should also check that the first row hides view_row_top_line while the others show it, and that clicking notice_frame is handled. A plain successful build is the main guard, since every R reference now has to resolve.